The disconnecting state's message handler switches on bare numbers (10000, 1011, 1010), so a reader has to guess which events these are, and the handler can silently drift if event codes are ever renumbered elsewhere. Make the handler refer to the named event constants for uninit, IM sign-out and IM login, with behaviour left exactly as it is today.

In DisconnectingState.handleMessage, messages 10000 and 1011 both call unInit() and transition to mUnInitState. 1011 also calls imSignOut() on mUnInitState beforehand, and afterwards calls RongRTCUtils.localUserKicked with the connection status and string taken from the message wrapper. Message 1010 is deferred. Only the comments, such as the one above the shared case and the trailing "im sign out", hint at what any of the numbers mean. The event class RCEvent probably already defines EVENT_UNINIT, EVENT_IM_SIGN_OUT and EVENT_IM_LOGIN for these values, and I still need to confirm each one equals 10000, 1011 and 1010 respectively. Otherwise this quietly changes routing.

I want to swap each literal for its constant. That covers the case labels and both msg.what comparisons inside the shared case, and I will update the explanatory comment to name the constants. I won't restructure the shared case into separate branches, because keeping the edit to a pure rename keeps the behaviour obviously identical. A test should send each of the three events and check the outcome. Uninit should end in the UnInit state without a kick callback. Sign-out should call imSignOut, reach UnInit and call localUserKicked. Login should be deferred.